The bottom navigation bar doesn't reliably follow a selection made on another screen. A second after a tab is picked elsewhere, the bar should show that tab, without opening anything itself. The tap that follows on either bar should still work normally.

The bar subscribes to `navigationRepository.current()` and observes on `AndroidSchedulers.mainThread()`. It then applies `debounce(1L, TimeUnit.SECONDS)` with no scheduler. RxJava's default for a timed `debounce` is the computation scheduler, so the earlier `observeOn` doesn't carry through. `NavigationItemFilter`, `distinctUntilChanged` and `NavigationItemConsumer` all end up running on a background thread. The consumer changes the bar's views, and that has to happen on the main thread, so the update probably throws or misbehaves. I could add another `observeOn` after the debounce, but passing `AndroidSchedulers.mainThread()` to `debounce` is more direct. Its timer then runs on the main looper, with no extra hop, and Robolectric's looper can advance it. I'm also updating the comment to say why.

The test should walk through the whole flow. First, check that home's bar marks Home. Tapping Check-in opens a screen whose bar marks Check-in. Tapping My Trips there starts My Trips. After idling the main looper for one second, home's bar should show My Trips and start nothing. Then the next tap on each bar should still navigate: Home from check-in, and Book from home.